The compress tool and the extract-photos tool each carry their own copy of the same page-by-page walk over a document's images, including the progress updates and the skip for pages without resources. The two copies can drift apart, so a fix to one may never reach the other. The walk should live in one place, and both tools should keep behaving exactly as they do now.

Today CompressTask.run loops over every page and reads its PDResources, skipping pages where those are null. It walks getXObjectNames, keeps only the PDImageXObject entries, and replaces each one with JPEGFactory.createFromImage at quality / 100f, calling publish(i + 1, pages) after every page. ExtractImagesTask runs the same loop, except that it writes each image to a numbered JPEG through saveJpeg. Only the per-image action differs. I want to move the loop into ToolTask as a final eachImage(document) that calls an overridable image(document, resources, name, image) hook with an empty default. Both tools then override only that hook. I prefer the hook over passing in a lambda or callback because the tasks are already subclasses of ToolTask. The hook needs resources and name, since compression has to call resources.put under the same name.

Compression still runs the walk inside its try, so an OutOfMemoryError raised by getImage in the hook still sets cant_compress_low_memory. For extraction, the image counter becomes a field because the hook has to increment it, and run still checks count == 0 to report that no images were found. Replacing an entry while iterating getXObjectNames works the way it did before, since the iteration order is unchanged. A test should pin down three things: compressed output re-encodes every image, extraction numbers its files and detects when there are none, and progress reaches pages/pages even when a page has no resources.